The search task drives its XML parsing through classes and methods whose names (d_2, e, c(), a()) say nothing about what they do. That makes the fetch-and-parse step hard to read and hard to reuse: a new task that runs a prepared search row's stored query needs the same parsing. The parser and its node type need meaningful names, with search behaviour left exactly as it is.

SearchTask.run opens an HttpConnection to the DYNAMIC_PATH URI plus the query, with spaces turned into '+'. It wraps the stream in a parser of type d_2 and calls c() on it. Then it calls a(64, null, "d") to get the "d" element as a node of type e, and builds a FolderNode from that. A blank query still fails before any request. The trouble is only the names. The new task that runs a stored query does the same sequence, so it should go through the same readable API, lib.xml.parser.TokenParser and ParseNode with skip() and read().

I keep this to renaming, not a refactor. The call order, the arguments 64, null, "d", and the uri building stay the same, so nothing changes in what goes over the network or how it is parsed. The parser package itself gets its renamed classes and methods, and every other caller of d_2 and e has to be updated too; I still need to find those. A test should check that a sample response with a "d" root gives the same folder tree as before, and that a blank query still produces the error and no request.